Several fragments that implement BottomSheetFilterListener.filterApplied call its set parameter "appliedSiteFilters", even when the sheet picked a case type, country, status or activity category. Other locals have similarly vague names. This misleads readers. Rename them to say what they hold, without changing behaviour.

In this fragment, filterApplied receives the selection from the bottom sheet. For "case_type" it saves the old first choice into previousCaseFilter and clears mAppliedCaseTypeFilters. If the first entry is not blank, the incoming set replaces the held one and the display key mapped from its first element fills the field. The parameter name "appliedSiteFilters" suggests site filtering, which has nothing to do with case types. The same name probably comes from the listener interface and was copied into every implementer. I want one neutral name, selectedFilters, that fits every sheet type. A per-type name would not suit a callback that handles several types in one body.

This is purely a rename. The blank check, the replacement by reference and the key/value mapping all stay exactly as they are. The other implementers get the same parameter name so they stay consistent. Vague locals elsewhere, such as fun_type, date and fileId, get clearer names while I'm at it. I still need to check whether any call site uses named arguments for this parameter. A test is hardly needed beyond confirming that the build passes and that selection behaviour is unchanged.